The track-info listener and runnable classes for the audio screens hold their captured activity and audio item in fields named `this$0`, `val$audioItem` and `val$item`. One class uses `audio320294` and `val$item320` instead. These names are hard to read. They are also awkward to reference, and they differ from class to class even though every class does the same job. I want all of them to use short, consistent, readable names for the activity and the item, with constructor parameters to match, so the code can be read and compared easily. Behavior must stay exactly the same.

In `Audio320312TrackInfoListener`, `onTrackInfo` removes dialog 3 and copies the captured item's title into the owner's `trackInfoTitle`. It fills artist, album and year from the `TrackMetadata`, or blanks them when that is null. It also blanks the Shoutcast field, copies the description, sets `showingTrackInfo`, and then shows dialog 2. None of that logic is the problem. The issue is that the two fields are called `this$0` and `val$audioItem`. Sibling classes use `val$item` instead, or in one case `audio320294`/`val$item320`. The same two roles end up with three different spellings, and the dollar-sign names read like plumbing rather than meaning.

I'm renaming the fields to `owner` and `item` across every listener and runnable of this shape, and the constructor parameter to `activity`, or to `owner` in `Audio320294TrackInfoListener`. In the one class whose parameter is already `radioLauncher`, I'm keeping that name and only changing the field names. Another option would be to make these inner classes of the activities, which would remove the fields altogether. But they are standalone top-level classes that write directly to the owner's fields, so that is a larger restructuring than I want here. A plain rename keeps the risk near zero. I'm leaving the existing comments alone, since they still describe the behavior correctly.

The main thing to check is that no other code reads these fields by their old names. That needs a search of the project for `this$0`, `val$item` and `val$audioItem` on these classes. The order of operations has to stay exactly as it is: the dialog removal comes first, and the flag is set before `showDialog(2)`. A test should call `onTrackInfo` once with metadata and once with null. It should assert the owner's six trackInfo fields, that `showingTrackInfo` is true, and that dialog 3 is removed and dialog 2 is shown.